The shared cheques list view model has stopped building. It still uses old live-value calls, old filter and sort types, the old deep-link state, an old paging source name and old repository method names. The sibling view models (live bills, shared partners) have already moved to plain MutableLiveData and the shared filter and result types. This one should match them and build again. The shared cheques screen must keep working: filtered and sorted paging with a total count, a summary built from the same query, cheque details, deep-link opening, and search toggling.

Right now ViewModelSharedChequesList aliases androidx MutableLiveData as Mutex but still calls post on it, and MutableLiveData has no such method. It overrides repository and errorBuilder on ViewModelBase, and those members are probably no longer open there, since the live bills model dropped the same overrides. Its filter state and both query entry points are typed with FilterInfo and SortInfo. The summary live data holds List<Summary>. The deep-link flow is built from DeepLinkState. The pager creates a SharedChequePagingSource and wraps each item as DataItem.ChequeItem. None of these line up with what the rest of the module now uses.

The cause is a migration that has already reached the neighbouring view models but not this file. ViewModelLiveBills now uses MutableLiveData.postValue and SealedFilter. ViewModelSharedPartnersList posts results through postValue. The cheque paging source is PagingSourceSharedCheque, and it now takes an ApiRepository3 and pulls the page out of a SuccessResult. I should follow that lead rather than bring back LiveValue or its post and emmitChange helpers. Everywhere else those helpers are gone, and this file already aliases MutableLiveData directly.

The concrete edits are these. Every post becomes postValue, covering isSearchEnabled, totalCountLiveData and the summary. The overrides become plain vals. Both sides of the filter and sort pair become SealedFilter, in filterCurrentState, filterSharedChequesList and getSummary. The deep-link flow uses SharedChequeDeepLinkState. In both setChequeIdToOpen and the summary update, the copying has to be kept: the chequeId is carried over when the summary changes, and the summary is carried over when the id changes, so a pending deep link survives a summary refresh.

The pager builds PagingSourceSharedCheque with the same repository, query and onTotalCount callback, and maps each cheque to SharedChequeItem. QueryParamsBuilder gets positional arguments in both places. The old parameter names (sortAndFilterState and the two selection ranges) probably no longer match, and passing the same four values in the same order keeps the list and the summary describing the same set of cheques. The repository calls need updating as well. fetchByKey takes the id positionally and its result is cast to ActionResult<*>?. The summary now comes from postRequestLogged(query); the name is unclear, so I still need to check what it returns. visitChequesList now calls fetchCurrent.

One weak point is summaryResponseLiveData. Its element type is not settled yet, so I am widening it to Any? to keep things compiling. Observers that expect a list will need a look, and a cast in the fragment is probably needed until the summary type is pinned down. The cast on fetchByKey is only checked at run time, so it is weak in the same way. Any other callers that pass FilterInfo or SortInfo pairs into these functions will also have to move to SealedFilter.

Tests should check several things. filterSharedChequesList and getSummary must build identical query params for the same inputs. The total count from the paging source must arrive in totalCountLiveData. activateSearch and deactivateSearch must post true and false. setChequeIdToOpen must keep the existing summary, and a summary update must keep a pending chequeId. Starting from SharedChequeDeepLinkState(null, null), the first emission should have neither set.